The own-ads controller and the ad model it reads are hard to follow because the names don't say what things are. The controller class has a numbered placeholder name. The country filter reads a "description" field that actually holds the CMS `location` list. The banner target comes from an "ad id" that is really the CMS `identityID`, and `minOs`/`maxOs` are stored as "subtitle"/"campaign". I want the names to match the CMS attributes they carry and the code tidied where it is needlessly convoluted. Ad behaviour must stay exactly the same, and the existing config tests should keep passing.

The controller takes the ad list and drops entries whose country list doesn't match. It then picks an index, records shown placement ids, and starts an asset task that checks `content-Length` against a stored value before downloading. When the load finishes, the banner or interstitial fields are filled from the chosen ad. The code works, but the names mislead. The filter calls `matchesCountry(country, u.getDescription())`, and the banner target is `getAdId()`. On the model side, the parser writes the `location`, `identityID`, `minOs` and `maxOs` attributes into setters named description, adId, subtitle and campaign. Anyone reading the filter would think it matches against free text.

I'll rename the model's fields and accessors to location, identityId, minOs and maxOs, so each name mirrors its attribute. The controller will read `getLocation()` and `getIdentityId()`. I'm deliberately not adding new accessors next to the old ones. That would leave two names for one value, and every caller needs touching anyway. The controller class also gets a descriptive name, `OwnAdsController`. Wherever it is constructed or referenced probably needs updating as well, and I still need to look for those call sites.

Inside the controller, a few local names get fixed. `prevAdIndex` is not a previous index but the one just picked, and `foundOne` in `createAdView` actually means "keep looking". The key `camapignResKey` is misspelled. The `content-Length` handling wraps a single header string in `Arrays.asList`, then checks the list for null or empty. That list always has exactly one element, so I'll read the header directly and default to "0" when it's null, which gives the same result. Once that goes, the `List` import is no longer used. The copy buffer's `totalSize`/`bufferSize` pair also collapses to a single 1024-byte array.

The asset task extends raw `AsyncTask`. Its `doInBackground(Object[])` casts to `String[]` and forwards to `loadAssets`, and `onPostExecute(Object)` casts to `Integer` and forwards to `onAssetsLoaded`. I'll make it `AsyncTask<String, Void, Integer>` and move the bodies straight into `doInBackground` and `onPostExecute` with `@Override`. That removes the casts, and the compiler will catch any signature drift. Execution stays the same: `executeOnExecutor` with an empty `String[]`, `adIndex` of -1 still returns -1, and a result of 1 still resets `failedLoads`.

The edge cases are mostly about keeping things equivalent. A missing header must still compare as "0", not throw. The stored pref keys keep the same string values: the local key is built as `prefResKey + imgResolution`, and the "e." and "suf." prefixes stay, so only the variable name changes and cached assets remain valid. An ad with no location has to be treated by `matchesCountry` exactly as before. Only the getter it reads changes, so that should hold.

Other files have to change along with this. The config handler's attribute parsing needs the new setter names. The config handler test should assert `getIdentityId()` and `getLocation()` where it checked `getAdId()` and `getDescription()`. Grouped with this are some cosmetic fixes elsewhere: typed comparators, imports instead of fully qualified names, and `Intent.ACTION_VIEW`. Tests should confirm that the CMS `location` value ("US,GB" in the existing fixture) comes back from the location getter, and that `identityID` comes back as the identity id. Ideally they should also check that country filtering still removes non-matching ads and keeps matching ones.